The login test covers wrong credentials but not the case where the device has no network. When offline, a login attempt should show the "no internet" message and never call the server. Without a test, this could regress silently and users would see confusing failures.

Today the test signs in with bad credentials. It waits for the "Invalid user name or password" toast, checks that no activity starts and that the screen is not finishing, and then asserts that exactly one request hit /attendiumDevice/login and that no video response is stored in shared prefs. Nothing checks how the login screen behaves when there is no active network. The app probably checks connectivity before calling the server and shows R.string.no_internet, but no test pins that down.

The simplest way to exercise this under Robolectric is to reuse the same activity. I clear the active network through the ConnectivityManager shadow, then try a valid login ("gate-admin" / "admin123"). I then assert that the latest toast equals the no_internet string. I place this before the existing request-count assertion, so the count of one also proves the offline attempt never reached the server. The prefs check then shows that nothing was stored either. Using valid credentials matters here: the only thing that can stop this login is the connectivity check.